The app-permission screen test checks only the text of the permission rows. It never checks that the rows can actually be seen on a phone-sized screen. A row whose status hint gets pushed off the edge or squeezed to nothing would still pass. The test should prove that every permission row's hint is really on screen on a typical small device, measured the way a real device draws text.

Right now the test opens settings, taps the app-permission item and reads the hint strings of the record and camera rows. It checks "已开启" and "已关闭". That only looks at the view tree's data. Robolectric's default graphics don't measure text realistically and don't pin the screen size, so the layout never really gets tested. A hint that ends up at zero width or off screen goes unnoticed. I'm doing the same across the other screen tests: fix the device to w360dp-h640dp-xhdpi through a Config qualifier, and switch GraphicsMode to NATIVE so words get their real measured size.

In this test, once the permission page opens, I call Frames.laidOut on it. Then I loop over all six permission rows (battery, camera, location, phone state, record, storage) and assert that Frames.onScreen holds for each ItemView's getTvHint(). I check the hint TextView instead of the whole row, because the hint is the part most likely to get truncated or pushed out when the titles are long. The annotations apply to the whole class, so any other test in it runs under the same size and graphics mode, which probably doesn't matter here. The existing hint-text assertions stay as they are. I need to import assertTrue, Config and GraphicsMode.